The parameter-space curve classes describe their inputs with vague type names. A one-dimensional parameter range is typed as `Crossing`, and the surface that turns a 2D curve into a 3D one is typed as `Domain`. Both names hide what the values are and make the curve and surface APIs harder to read. The signatures should plainly say "real interval" and "parametric surface", with behaviour unchanged across the codebase.

Right now `ImplicitParamCurve.createCurve` and `createParamCurve` take a `Crossing` domain. `getCurveFactory` picks surface 1 or surface 2 according to `firstSurface` and returns `surface.evaluate(Crossing.FULL, Crossing.FULL)` as a `Domain<?, ?, ?>`. The parent `ParameterSpaceCurve.getCurve` then calls `curveOnSurface` on that factory. The types are correct, but the names are misleading. `Crossing` is really a real parameter interval with `FULL` and `reversed()`. `Domain` is really a parametric surface that can lift plane curves to 3D. I am renaming them to `RealInterval` and `ParametricSurface` rather than adding aliases or wrappers, because Java has no type aliases and wrappers would only add noise.

Since this is a type rename, it has to land in one sweep. The abstract methods in `ParameterSpaceCurve`, `SplineParamCurve`, `SubPrimitive` and its `PCurveSelector` (including the flipped variant that reverses the domain), and the imports and call sites in `AcisFileDisplayPanel` all need the new names. Other callers of `evaluate` and `getParamCurve` probably do too, and they still need a look. The logic stays the same: null checks, choice of surface 1 or 2, and the full-range evaluation. The existing tests should pass unchanged after the rename. A focused test could still confirm that `getCurve` on an implicit pcurve over `RealInterval.FULL` gives the same 3D curve as before, including with a flipped selector.